Device commands are sent through two separate executors: the NVT camera code uses the one in the `command` package, while the other device sender uses `w2.ApiClient`. Both do the same job of turning an `AbsApi` value into a device request, so a fix or a change of behaviour has to be made twice, and the two can drift apart. All device code should send commands through a single shared executor. Every command (format, screen light, screensaver and power-off durations, live start) must behave exactly as it does now.

Today `NvtDevApiSender` sends every request through `command.CommandExecutor`. It uses `execute(device, api)` for commands that take no argument or that read their value from `device.params`, and `executeWithParam(device, api, value)` for the format type and the live-start flag. `NvtDeviceRouter` does the same. `DeviceApiSender` sends the same kind of `AbsApi` calls through `w2.ApiClient`. The problem is the duplication itself: two entry points map an API enum to a request. I am folding both into one executor in the `w2` package, `ApiExecutor`, with the same two method shapes. The NVT command texts are being put into a table (`CmdMap`) that the shared executor can look up.

A wrapper that keeps `CommandExecutor` and forwards it to the new class would be the smaller change. But it leaves two names for one thing, and that is the confusion I want to remove. I am changing the call sites directly instead. In this file that means the import and six calls. The logic around each call stays as it is: the plugin check on single-storage devices, forcing `result.code = 0` after the format, the rollback of `screenLight`, `autoScreenSaverDuration` and `autoPowerOffDuration` when the code is non-zero, and the `PlatformConfig.isNeoMe` guard around `Media_Start_Live`.

The risky part is the result contract. This file relies on `hasResponse()`, `code`, `isSuccess()`, and on casting the plugin-check result to `ValueCmdResult` for `NvtUtils.getValue`. `DeviceApiSender` stores its results as `TransportResponse`. I need to check that the shared `execute` and `executeWithParam` return a type that every caller can assign and cast as it does now. If not, one group of callers breaks at compile time, or worse at the cast. The setting commands also need care. Screen light, screensaver and power-off send no value argument, so the table must still tie `Config_Device_ScreenLight`, `Config_Device_ScreenSaverDuration` and `Config_PowerOff_Delay` to the `screenLight`, `autoScreenSaverDuration` and `autoPowerOffDuration` fields. Otherwise the value written into params before the call never reaches the device. `Manage_Sdcard_Format` is passed `formatType` explicitly, yet its table entry also names a property, and I need to confirm which one wins.

Other code has to move too. `NvtDeviceRouter` has many calls, including the copy-to-sdcard flow, which changes the shared command's `url` temporarily. Those switch to the shared executor. `DeviceApiSender` switches from `ApiClient`. Any remaining references to `command.CommandExecutor` elsewhere in the project probably need the same switch, and a search should confirm that nothing still imports the old class before it goes.

Tests should check, for each method in this sender, that the shared executor receives the same `AbsApi` and argument as before. They should cover: the screen-light, screensaver and power-off fields revert on a non-zero code and keep the new value on zero; the format result reports success whatever the device code; the plugin check runs only when `hasMultiStorage()` is false; and `Media_Start_Live` is sent with 1 or 0 only when `isNeoMe` is set, otherwise an empty `CmdResult` comes back.